When a visitor taps a stall on the floor plan, the page's script calls into the app from the WebView's own background thread, and the stall card dialog is built and shown right there, off the UI thread. This is unreliable on real devices. Tapping a stall should reliably open the hall/stall card with its Exhibitor Details and Cancel buttons. The test should exercise the tap the way the WebView actually delivers it.

Right now the JavaScript-exposed handler in FloorPlanWeb looks up the exhibitor and its hall and stall, then builds and shows the AlertDialog inline. The title comes from m.get("company_name"). Because the WebView invokes bridge methods on its own thread, this touches UI from a non-UI thread. The fix is to wrap the builder, create and show calls in runOnUiThread. The lookups can stay where they are. The title can come from finalMExhibitor.getCompanyName(), since the exhibitor entity is already captured as final for the button listener. The dialog stays non-cancelable, and its two buttons keep their current actions.

The existing test calls web.TestMethod directly on the test thread. That never reproduces the threading problem, and because it already runs on the main looper it would pass either way. So the test has to call TestMethod from a separate thread and join it. Once the dialog is posted instead of shown inline, the test must also let the main looper run, using AppFlow.advance, before it reads ShadowDialog.getLatestDialog(). The test method therefore needs to declare InterruptedException. The assertions on the message text and the positive button's click stay the same.